Presenters and activities post EventBus events using bare integer codes such as 10002, 10008 and 10009. Readers cannot tell what each code means, and a typo silently breaks a subscriber. The codes should have meaningful shared names so senders and listeners stay in sync.

In MyFragmentPresenter's user-info onSuccess, the code writes the user JSON under "USER_BEAN" in SPfUtil and then posts EventEntity(10002, "", ""). The same literal 10002 is posted from HomeDataPresenter, BuyVipPresenter and ShareDataPresenter. Other magic numbers appear elsewhere: 10004, 10006, 10007, 10008 and 10009. Nothing ties a sender's number to its subscriber, so the meaning lives only in comments, and some of those comments are vague. I'm moving these codes into a shared EventBusKey class in the contract package. 10002 becomes REQUEST_HOME_USERINFO.

The values must stay identical to the old literals. Subscribers probably still switch on the numbers, so they should either keep working or be migrated to the same constants. I still need to check which of those it is. It would also help to check that the constant's type matches EventEntity's code parameter. The post must stay after the SPfUtil write, because listeners read USER_BEAN. A test should assert that REQUEST_HOME_USERINFO equals 10002 and that the home subscriber still refreshes.